The navigation args classes, starting with RegistrationStepTwoArgs, read their bundle keys through an unclear helper, r_2.l, imported from androidx.activity. That helper is not part of the public library API. Reading arguments should rely only on standard Bundle calls, so the classes are understandable and do not depend on that helper.

Today fromBundle calls r_2.l(RegistrationStepTwoArgs.class, bundle, "registerData") and branches on the result. From its arguments and the surrounding comment, it probably sets the bundle's class loader from the given class and then reports whether the key is present. I'll write those two steps out in place. First I set bundle.setClassLoader from RegistrationStepTwoArgs.class.getClassLoader(). Then I check bundle.containsKey("registerData"). The class loader step matters: without it, unparcelling RegisterData could fail to find the class. With both steps, the r_2 import can go. The Parcelable/Serializable check on the declared class and the missing-key failure path stay as they are.

The same helper appears in the other generated args classes: VerifyIdentity, CreatePasswordAndPin, BeneficiaryStepOne, the bill ones, BillHistory, OutGoingRequest and EditBill. Each gets the same two-step replacement using its own class and key. Several of them also import NavArgs from odd packages and need androidx.navigation.NavArgs instead. A test should check that fromBundle returns the value when the key is present and still throws when it is absent.